The cast session factory and the other DI factories implement an opaquely named provider interface, m.a.a, and take their dependencies through it. They should use the standard javax.inject.Provider type, so the code reads clearly and works with ordinary dependency-injection tooling.

CastDependenciesFactory implements the raw m.a.a interface. It holds two m.a.a fields, eventsProvider and loggerProvider, set in its constructor. The class comment says each get() builds a new instance, reads both providers anew and passes events first. The name m.a.a is unclear and says nothing about its role, but it is used exactly like a provider. The same pattern appears across the other factories in the app: UserInfoUpdaterFactory, the view-model factories and StreamingSettingsPresenterProvider. So I am changing them all together to javax.inject.Provider rather than adding a wrapper or alias. The raw implements stays raw, as it was.

Only the types change. Field names, constructor parameter order and get() behaviour stay the same. I still need to check that Provider exposes a get() matching the one these classes implement. I also need to check every call site that builds these factories, and any remaining imports of m.a.a in files I have not touched. A test should confirm that get() still returns a fresh instance each call and still reads both providers in the same order.